Across the screens, the pull-to-refresh list layouts are driven through single-letter calls like h(false), f(true), a() and b(). Nobody can tell at a glance what they do. The calls should read as what they do: disabling load-more, finishing a refresh with a success flag, finishing a load-more. Then the refresh handling can be reviewed and maintained with confidence.

In this activity informationSmart is the refresh layout. Right now h(false) is called on it before the load-more listener is attached, and f(true) is called in both the error and the success callbacks of the request. The names say nothing. From how they are used across the screens, h(false) turns off load-more and f(bool) ends the refresh animation with a success flag. The same pattern shows up elsewhere: a() ends a refresh, b() ends a load-more, and EventBus and Glide calls have letters in the same places. So the fix is to call the layout's descriptive methods, setEnableLoadMore and finishRefresh, not to wrap the letters in local helpers.

Behaviour has to stay exactly as it is. Load-more stays off, and both callbacks still finish the refresh with true. That includes onError, and whether onError should really report success still needs a separate look. I am doing the same renaming in MyInformationActivity, the student and teacher lists, HomeActivity and TeacherHomeFragment. A test should confirm that a failed or successful fetch still ends the refresh spinner, and that load-more stays disabled.